The dynamic list view code carries casts that add nothing. Every call that switches the header loading indicator casts its state constant to short, and the line-count calculation casts the stored context back to an Activity when an Activity is already at hand. This clutters the message handler and the loader's pre-execute step, and probably trips lint warnings. The code should read cleanly, with loading, timeout and disconnect behaviour left exactly as it is.

Right now the handler calls headerLoading((short)HIDE_LOADING_WITH_DATA) for message 0, headerLoading((short)SHOW_LOADING) for message 1, the same hide call after scheduling message 4, and headerLoading((short)HIDE_LOADING_WITHOUT_DATA) after close() on the timeout message 100. The task's onPreExecute removes any pending message 100 and then shows loading with the same kind of cast. My guess is that these casts exist because the constants and the parameter type of headerLoading do not match. I will make them agree, either by typing the constants as short or by widening the parameter, so that the casts can go. I need to check every other caller of headerLoading and every place the constants are used, in this file and elsewhere, so that nothing narrows silently or stops compiling. The values themselves must not change.

In the block that finds views through activity.findViewById, calcMaxLine is given (Activity)mContext. That same block already holds an Activity named activity, so I pass that instead. It is probably the same object as mContext, but I should confirm this. If mContext could ever be something that is not an Activity, the old cast would have failed at runtime, so this change also removes that risk. For tests, it is enough to check that show, hide-with-data and hide-without-data still reach headerLoading with the same states, and that the text line limit comes out the same.